The identity store builds on base classes with opaque names (`l`, `m_2`) and imports `PreferencesService` from the wrong package, `preferences`, instead of `app.preferences`. The store should build against readable model-store types and the correct preferences package. That way the code compiles, can be understood, and matches the other stores.

IdentityModelStore currently extends `m_2<IdentityModel>` and wraps an `l` built from an `IdentityModel` factory, the name "identity" and prefs. It also imports `PreferencesService` from a `preferences` package. What `l` and `m_2` mean is unclear from their names. Judging by how they are used, `l` is a simple keyed model store and `m_2` wraps one to expose a single model. The other stores are moving to `SimpleModelStore` and `app.preferences.PreferencesService`, so this one should match. I'll use `SingletonModelStore` around a `SimpleModelStore`, keeping the factory, the "identity" name and prefs exactly as they are.

Renaming the base type alone isn't enough, because identity needs one model, not a keyed collection. That is why the singleton wrapper stays. `IdentityModel` is also being added as a plain `Model` subclass in `app.identity`. Any other callers that still reference the old import paths probably need a look. A test should construct the store with a stub `PreferencesService` and check that it exposes a single `IdentityModel`.